Starting monitoring means calling methods with the odd, numbered names `start3()` on SecurityRunner and `start2` on ThreadedTimer. These names are unclear and easy to misuse. The entry points should be plain `start()` on both, in step with the existing `stop`, so callers can find and trust them.

Right now SecurityRunner's public entry point is `start3()`, which only posts `controller.startEvent`. In the constructor that event is wired to `threadedTimer::start2`, and `stopEvent` is wired to `threadedTimer::stop`. The numeric suffixes carry no meaning I can see. They make the start/stop pair asymmetric, and they suggest other variants exist that a caller has to choose between. I'm renaming both to plain `start`. I won't add aliases: keeping the old names around would just keep the confusion alive.

Renaming the `ThreadedTimer` method also touches another file. I need to check that nothing else in the project calls `start2`. I also need to check whether a `start` overload already exists there, because one would make the method reference `threadedTimer::start` ambiguous for the event's handler type. Every caller of `SecurityRunner.start3()` has to move to `start()`, and anything that looks the method up reflectively or by name needs a look too. A test should confirm that calling `start()` posts the start event and that the timer actually begins running. The stop path should behave as it does now.